The nav components factory classes in this package do not build. Every method starts its null checks with calls to `Intrinsics.b(...)`, but nothing in the file imports an `Intrinsics` type, and `b` is not a method anyone can look up. The default factory, the standard and cached factories, and the `NavComponents` holder all have the same problem. I want these classes to compile against the Kotlin runtime's real null-check helper and still reject null arguments with the same parameter-name messages, so the factories can be built and tested again.

Right now `DefaultNavComponentsFactory` guards almost every parameter of `createNavComponents`, `createPositionEstimator`, `createRadioUpdater`, `createPressureFilterImpl` and `createMapConstraint` with `Intrinsics.b(value, "name")`. The file has no import for `Intrinsics`. It is unclear what `b` was meant to resolve to. The intent is plain, though: each call pairs an argument with the name of its parameter, which is how Kotlin's parameter null check is called. So these are meant to be the usual fail-fast guards that throw before any work happens and name the offending parameter.

The cause is simply that the symbol cannot resolve. The fix that fits what is already there is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, keeping the same argument and the same label string in each call. I could also switch to `java.util.Objects.requireNonNull` or write explicit `if (x == null) throw` checks. I'd rather not. The sibling factories and `NavComponents` use exactly the same `Intrinsics.b(value, "name")` pattern, and they should all move to one real helper together so the classes stay consistent. Keeping Kotlin's helper also keeps the message format callers may already rely on. Whether the Kotlin stdlib is actually a dependency of this module still needs a look in the build setup. If it isn't, the import won't resolve either.

I want the behaviour to stay the same apart from the method name. The set of guarded parameters does not change. `particleSet` is not checked in `createNavComponents` or `createRadioUpdater` today, and I leave that as it is, because it may be legitimately null for some callers. `createMapConstraint` still checks `networkMap` and then returns null, since this factory applies no map constraint. In `createRadioUpdater`, the `instanceof IndoorNetworkMap` branch runs after the checks, so a null map still fails at the guard and never reaches the branch. `createPressureFilterImpl` still checks `navFilterSettings` even though it ignores it and builds default `PressureFilterParams`.

One edge case concerns what exception callers will see. Depending on the Kotlin runtime version, `checkParameterIsNotNull` probably throws either an `IllegalArgumentException` or a `NullPointerException`. Code that catches a specific type around these factories should be checked. Tests should not hard-code the type too tightly.

Beyond this file, the same rewrite and import go into `StandardNavComponentsFactory`, `CachedNavComponentsFactory` and the `register*Listener` methods of `NavComponents`. The cached factory also seems to need `kotlin.jvm.internal.DefaultConstructorMarker` imported, so I'll check its constructors as I go. I'll search the package for any remaining `Intrinsics.b(` calls so that nothing is left unresolved.

For tests, I'd call each factory method once with valid mocks and check that it returns what it did before. That means a `NavComponents` from the default factory and null from `createMapConstraint`. Then I'd pass null for each guarded parameter in turn and check that the call throws and that the message contains the expected label, for example "networkMap" or "deviceOs". One more test should pass a null `particleSet` and confirm it is still accepted, so the set of guarded parameters doesn't quietly change. Running the module's compile is itself the main check, because at the moment it can't succeed.